The stock and option trade-order views call shared base-class helpers under names that have drifted apart. The same job goes by different names in different views, and sometimes within one view. Change notification, user-log page-view reporting, qty/price parameter assembly, lot-size text lookup, keyboard dismissal and several overridden hooks are affected. This continuous-trading order view needs to call and override the base-class members under the names the base now uses. It should then build, and its hooks should fire as they do in the sibling views. User-visible behaviour should not change.

This view extends the shared abstract stock order view and relies on it for most of its plumbing. Today it reaches that plumbing through names that do not agree with each other. The qty and price picker value listeners notify through dispatchChange. Yet increaseQty, decreaseQty, increasePrice and decreasePrice in the same class already call onChange for the same purpose. Focus and click tracking calls reportPageView. The step helpers enrich the change map through applyQtyChange and applyPriceChange. Lot size comes from getLotSizeText, and keyboard cleanup goes through clearPricePickerEdit and clearQtyPickerEdit. The sibling views use yet other spellings, such as fireChange, onFieldsChanged and logUserAction. The base class should only expose one name per operation, so this view is probably calling members it no longer has.

The cleanest fix is to align every call site with the names the base class is converging on. That means onChange, reportUserLoggerPv, addQtyParam, addPriceParam, getLotSizeString, closeKeyboardIfPriceEditing and closeKeyboardIfQtyEditing. The quote-odd, plain stock and option views are moving to the same names, so after this the views read alike. I could add deprecated forwarding aliases in the base to keep the old names alive. That would keep the drift that caused this in the first place, and a rename that the compiler checks is cheaper than two names per operation.

The overrides need more care than the calls. onHoldingToOrder becomes onTradeParamsChanged, and isFivePriceWidget becomes handleFivePriceWidget. Both carry @Override, so a mismatch with the base would not compile, which is a useful guard. The semantics still need a look. onTradeParamsChanged sounds broader than a holding-to-order hand-off. If the base calls it on more paths, clearHoldingToOrderBS and clearHoldingToOrderPrice will run more often, and I need to confirm that is intended. handleFivePriceWidget keeps its body: it returns whether the keyboard is the non-null mTradeFivePriceKeyboard. I need to check that the base reads the boolean the same way under the new name. The logger.debug trace inside the params override still says onHoldingToOrder, and I will leave that text alone for now.

For each plain call rename I also need to check that the target does what the old name did. It matters most for the switch from dispatchChange to onChange. If dispatchChange did extra work, such as queuing or filtering by ChangeType, the picker listeners would lose it. The focus handlers only report when hasFocus is true, and that condition stays. The two symbol-change receivers pass false and true respectively as the second argument, and those values must carry through unchanged. setLoading should close the keyboard only when isLoading is false. The qty active-mode setters should close it only when the mode goes inactive.

The other views in the same family need the identical treatment: the quote-odd view, the V2 stock view and the V3 option base. Any remaining subclasses and callers of the base should be swept as well. A project-wide search for each old name should come back empty, except for deliberate log strings.

A test should pin down a few things. A qty or price value change should send onChange with QTY_CHANGE or PRICE_CHANGE and the presenter-built map. Increase and decrease should add their qty or price parameters before calling onChange with the matching step type. Gaining focus on either picker should report the right page id, and losing focus should report nothing. setLoading(false) should close the price keyboard, while setLoading(true) should leave it alone. A trade-params change should clear the holding-to-order buy/sell and price state.